The carpentry duty panel does not build because it refers to names its parent panel and the feedback animator do not offer: the controller, the feedback animator and the board view. The panel should build again and keep working as before: create the carpentry board view, show the performance feedback frames, and paint the decks once a board view exists.

The panel still uses `_ctrl` when it creates the `CarpentryBoardView`, `_feedback` for the `FeedbackAnimator`, and `_board` as the guard in the paint method. It also calls `addFrame` on the animator. The animator's frame-loading method is `a(String)`, not `addFrame`. The other three names probably do not match the fields of `DutyBoardPanel` or its parent, whose names are unclear. I will point each use at what the hierarchy actually provides. The controller becomes `g`. The animator is stored in the inherited `board` field, which I still need to check has the right type. The paint guard becomes `((a1v)this).b`, the same board view that the code right after it casts and calls `paintDecks` on.

An alternative is to add private fields or a shim `addFrame` method in this class. I would rather not, because that duplicates state the parent already holds and could leave the parent's copy unset. The guard now tests the very field it then uses, so a panel with no board view still skips painting the decks. The constructor gets 7 levels with jump off, and the loop still loads frames 0 to 6, so the frame count still matches. I also need to check that nothing else in the panel uses the old names, such as the places that update the score or tick the animator. A test should build the panel, confirm it has seven frames, and paint it before any board view exists without throwing.